The "我的申报" screen and the repair screen in WxsbActivity both show the user's repair records. Each one builds its own list of string maps with the same "category + state" and "content + time" formatting. In SbRecodeActivity this also means keeping a repairs list and a separate rows list in step. The two screens should show a repair record the same way from a single definition. The list should hold the actual repair objects, so the formatting cannot drift between the screens.

Right now SbRecodeActivity uses a SimpleAdapter over a `List<Map<String, String>>` called rows, with `android.R.layout.simple_list_item_2`. When the callback succeeds, it clears both repairs and rows. It then loops over `result.getInfo()` and builds a map for each record: "title" is catego plus stateName, and "detail" is content plus times. It adds the record to repairs and the map to rows. The repairs list exists only so the item click listener can find the PropertyResult behind a row. WxsbActivity has the same loop and formatting. The duplication is the real problem: two screens format the same record, and one of them keeps two lists that must stay aligned.

I'm adding a RepairAdapter that extends the existing generic TwoLineAdapter, typed to PropertyResult, with text1 and text2 overrides that hold the formatting. I chose this over a shared helper that builds maps, because the adapter can then sit directly on the PropertyResult list. The rows list and its map-building loop go away in this activity, and the callback becomes a clear followed by `addAll(result.getInfo())`. The click listener still reads from repairs, and it now indexes the same list the adapter draws, so the two cannot fall out of step. The SimpleAdapter, HashMap and Map imports are dropped. WxsbActivity needs the same change, and its repairs field becomes a `List<PropertyResult>`.

I still need to check that TwoLineAdapter keeps a reference to the list it is given rather than a copy; otherwise notifyDataSetChanged would show stale data. A check should pin down that the row text is still "catego  stateName" over "content  times", and that tapping a row opens the matching record.